Applying the iterated scale/freeze operator fails whenever the machine has a signal with no counterpart ending in the new suffix, such as a swapper signal. The lookup throws and the whole operation aborts. Such signals should simply be passed over so the transformation completes.

Right now, for each rule whose input contains a signal ending with sufix, the loop builds new_binary_in by cutting the name at the last occurrence of sufix and appending sufix_new. It then calls sig_mach.get_meta_signal on that name and adds a rule from the toggle and that signal to the original outputs. Some signals, swappers for instance, have no partner under the new suffix. For them get_meta_signal throws Exception_No_Such_Meta_Signal, and nothing catches it, so the whole operator fails. The swap operator has the same problem, and there I am skipping the rule in the same way.

I am wrapping only the rule-creation call in a try and catching Exception_No_Such_Meta_Signal with an empty handler. That way only the missing counterpart is skipped and the loop moves on to the remaining rules. I could instead check beforehand that the signal exists, but I do not know of a cheap existence query, and catching keeps this consistent with the swap operator.

A test should build a machine that contains a swapper-like signal with no suffixed partner. It should check that the operator completes, that no rule is created for that signal, and that rules are still created for the other signals.